When loading addresses fails on the select-address screen, the shimmer placeholders keep animating forever behind the error snackbar. This happens for the saved address list, the recent addresses and the search suggestions. On error the loading skeletons should go away so the screen no longer looks stuck loading.

In SelectAddressFragment there are three result observers, and each has a Resource.Error branch. That branch builds the error message with ResultUtils.getErrorMessage and shows a snackbar through snackBar?.createBuilder. It also hides some views, such as emptyLayout, dividerView and errorLayout. None of the branches hides its shimmer. Presumably the loading branches show shimmerList, shimmerRecent and shimmerSuggestion, and only the success path turns them off, so a failure leaves them running.

The fix is to set each shimmer's visibility to GONE in its own error branch. For the main list I also set listView to VISIBLE, so whatever content was already there stays on screen instead of a blank area. I still need to check that the loading branch hides listView. I'm not moving this into a shared helper because each observer owns different views. A test should trigger an error from each source and check that the matching shimmer ends up GONE and, for the list, that listView is VISIBLE.